Reading rows through `RowStreamReader.readAll` forces every caller to handle a checked `IOException`, and the callback gets no signal before the first row or after the last one. Read failures should surface unchecked, and callbacks should be able to set up and finish around a complete read.

Today `readAll` loops over `read()` and hands each row to `callback.handleRow`. It stops with false as soon as the callback declines a row and returns true when the rows run out. It declares `throws IOException`, so every caller, which probably uses it inside lambdas or code paths that cannot throw checked exceptions, has to wrap it. I want to wrap the loop in a try block and rethrow `IOException` as `UncheckedIOException`, which matches how `CSVStreamReader` and `ZipUtil` are being reworked. I also want to call `callback.beforeFirstRow()` before reading and `callback.afterLastRow()` only when all rows were consumed, not on an early false return.

Those two methods have to exist on `RowCallback`, probably as default no-ops so current implementations still compile; that needs a look. Callers that caught `IOException` from `readAll` must switch to `UncheckedIOException` or drop the catch. A test should check three things. `afterLastRow` runs only on full consumption. `beforeFirstRow` runs even for an empty stream. A read failure surfaces as `UncheckedIOException` with the original cause.